Track overlays currently import their geometry types from the bare `track` package. Other code, such as the route editor, pulls similar types from a separate `geo` package. All map code should use the one shared set of track geometry types under the app's `track` package, so overlays stop mixing duplicate, inconsistent point and bounds classes.

Today TrackOverlayBase keeps its visible area as a `track.GeoBounds` and its segment endpoints as `track.ScreenPoint`. drawPointSegment takes those screen points and passes their x and y to drawSegment. Sibling code is split. RouteEditOverlay imports `geo.GeoBounds`, `geo.GeoPoint` and `geo.ScreenPoint`. LiveTrackOverlay2 and MeasureTool use the `track` versions, while LiveTrackOverlay2 and RouteEditOverlay already pull Orientation or Vector2 from `app.track`. The shared types in `app.track` are BoundingBox, FloatPoint and GeoPoint, so I switch this base class to BoundingBox and FloatPoint.

I could add aliases that keep the old names alive. That would leave two ways to spell the same type, so I rename outright. The signature of drawPointSegment changes, so every subclass and caller that passes ScreenPoint has to move too. LiveTrackOverlay2, MeasureTool and RouteEditOverlay also hold ScreenPoint fields and OobTileLayer holds GeoBounds, and I still need to look for any other users. FloatPoint is probably meant to keep x, y and copyFrom. A build plus a rendering check, where segments still draw from startPoint to endPoint, is the right test.